The Wi-Fi anti-rub view model's scan API is confusing to read and use. The discovery methods all carry an unexplained "2" suffix, and the LiveData the activity watches for completion is called `scanning`, yet it is only ever set to true when the scan ends. Observers then read a "start" flag that really means "finished". Names should say what the code does, so that the activity, the task callback and the tests stay easy to follow and hard to misuse.

In the view model, `startDiscovering2` records a start time, creates a `HostScanTask` and executes it. `stopDiscovering2` cancels the task and clears the field. It is also called from the teardown path and from `updateIpRange`, where a running scan still holds the old range. `finishDiscovering2` logs the elapsed time, nulls `scanTask` and sets `scanning` to true. So `scanning` never signals that a scan is in progress. It only goes true at the end, and the activity's observer names its parameter `start` and calls `finishScanning()` when it is true. The log strings already say `startDiscovering()`, `stopDiscovering()` and `finishDiscovering()` without the suffix, which makes the suffix look stray, though its reason is unclear.

I am renaming rather than changing behaviour. The methods lose the suffix, and the LiveData becomes `scanFinished`, keeping its true-on-completion meaning. I could have flipped the flag into a real in-progress indicator set on start and cleared on finish, but that would change what the activity reacts to and risk running `finishScanning()` at the wrong moment. A rename keeps the semantics exactly.

Every caller has to follow the new names. The activity calls `startDiscovering` and observes, then removes observers from, `scanFinished`, with the parameter renamed to `finished`. `ScanTask.onPostExecute` calls `finishDiscovering`. The existing test starts and then immediately stops a scan. It should keep pinning that the hosts list is empty and that `scanFinished` stays null, meaning a cancelled scan never reports completion.